The GUI tests drive Tsume's AWT components straight from the JUnit thread. They press buttons, send key and mouse events, toggle checkboxes and paint the character renderer into images, all while the real event thread may be handling the same components, for example while an animation draws strokes. This can make the tests flaky and lets them check states a user could never see. Test input and painting should go through the event thread one event at a time, the way a user's input would, and the tests should wait for each step to finish before checking anything.

Right now `Components.press` calls `dispatchEvent` with an `ActionEvent`, `key` does the same with a `KEY_RELEASED` `KeyEvent`, and `picture` paints the `CharacterRenderer` into a 160x160 image. All of this runs on whatever thread the test is on, which is the JUnit thread. AWT components are not meant to be touched off the event thread. When the app has its own work queued or running there, such as the stroke-order drawing the orden test watches, the test's input and painting can interleave with it in ways no real user could cause. That is the source of the racing.

I'll add one helper on `Components` that takes a Runnable and runs it through `EventQueue.invokeAndWait`, rethrowing any checked exception as a RuntimeException. `press`, `key` and the painting inside `picture` then go through it. Because `invokeAndWait` blocks, each input has been fully handled before the test moves on, and assertions that follow see a settled state. I'm choosing this over `invokeLater` followed by sleeping because sleeping only makes the race rarer and slows the tests. The image is created and the renderer is looked up with `find` before the painting step. The paint is the only thing that has to happen on the event thread.

The helper has to be public, because the test classes need it too. DrillTest's setup, its mouse clicks, its checkbox toggle and its direct paint should all go through it. In TsumeTest the orden click should run on the event thread. `waitForInk` should return the picture in which ink first appeared, so the "not yet inked" checks look at that same snapshot and not at a fresh one that may already hold later strokes. The helper must not be called from the event thread itself, because `invokeAndWait` throws an Error there.